In the form for replacing a default PIN, a user can type one user's old PIN, switch the user spinner to someone else, and set a new PIN for that other user. The old PIN should always be checked against whichever user is selected at submit, in every dialog mode.

At submit, UnlockDevicePasswordDialog compares GeneralUtils.md5 of pinView's trimmed value with selectedUser.getApp_pin(). It does this only when loginDialogType equals CHANGE_PIN. Other modes, including the default-PIN form, skip the comparison. Whatever check they do elsewhere probably runs against the user who was selected when the PIN was entered, so a later spinner change goes unnoticed. I could clear pinView whenever the spinner changes. But tying the check to the dialog type is the real gap, so I'll drop the type condition and compare against the user selected at submit. That covers every path, and the existing alert and field clearing already handle a mismatch.

I still need to check whether any mode that reaches this branch has no old-PIN field. If one does, it would now always fail. The test opens the home dialog and enters 0000 for the user at position 2. It then switches to position 1, asserts that the selected view's id is 3, enters 5678 in the new and confirm PIN fields, and submits. User 3's stored PIN must still equal md5 of 1234.